The library list fragment checks for the player service's "song now playing" broadcast with a bare number. That value can drift from what the service and other fragments use. It should follow the shared, named flag definitions so every receiver reacts to the same update message.

Right now the library fragment's receiver reads "musicplayerpro_my_play_service_flag" from the bundle. It switches on it, and case 4 pulls the "musicplayerpro_current_song_object" parcelable and acts only when that object is non-null. The 4 is a magic number. ReceiverFragment and ListFragmentSongs are moving to the named constants in StaticVariable, so this fragment should too. Otherwise a later renumbering would silently break the library view only.

I'll import StaticVariable and switch on FLAG_TO_SET_NEW_TIME. A switch label needs a compile-time constant, so that constant has to be a static final int. I'm assuming it equals 4 and should confirm that in StaticVariable. Behaviour should not change. A test should broadcast the "new time" flag with a song object and check that the library fragment handles it as before, and that a missing song object is still ignored.